The comments on getWidgets describe the empty-layout fallback as using the local widgets "with reason 1". That is a bare magic number, and it hides which offline reason is actually passed. The comments should name the reason the code really uses, so readers don't have to guess.

When all widgets are filtered out via widgetIdsToRemove and the list ends up empty, getWidgets returns getLocalWidgets(OfflineWidget.TYPE_EMPTY). The KDoc and the inline comment above that return both say the fallback uses "reason 1". A reader can't tell from that which reason is meant. If the constant's value ever changes, the comment quietly becomes wrong. The code itself names the constant, so the comments should use the same name rather than a literal. I'm not checking what value TYPE_EMPTY currently holds, because the point is to stop depending on it.

This is a comment-only edit. Behavior, the removal step and the fallback condition stay exactly as they are. The inline comment gets longer, so I'll wrap it onto a second line to keep the line length in check. No test is needed since nothing executable changes. Other comments in the file that mention reasons by number probably deserve a quick look, but I'm only fixing these two.